The teamspace conversion tests only cover members found by their name in the principal map. There is no test for a member whose name is not mapped but whose SID is. In that case the member should be matched by SID and rewritten to the target principal's name and id. Without a test, a regression in this fallback would go unnoticed.

TeamspaceModule rewrites the "members" array inside ClbJSONData during CONVERT_DATA. The existing test in TeamspaceModuleTest checks the case where a member is found by name. I believe the module also tries a member's other keys when the name lookup fails, with the SID next. Nothing pins that down, so I want a test for it rather than a code change. I'll reuse the existing setup: an Op with a Principal row, a ClbTeamspace object created under OS1 with id F1, and its JSON round-tripped through DomainFile.writeObject and readObject so op.ipo is a real persistable object.

The data has to make the fallback visible. The member is cn=bob with SID S-1-5-21-2. The principal row maps SID S-1-5-21-2 to S-1-5-21-8 and Name cn=robert to cn=rob, with PrincipalType 0 on both sides. Because cn=bob matches no source name, only the SID can find the row. The expected member has name cn=rob, id S-1-5-21-8 and type user. That shows both the id and the name come from the row the SID matched. The expected object carries no displayName, so the assertion also checks that none is added for this user member.